The email registration view model still logs the marketing "account created" event through the old `EventName.ACCOUNT_CREATED` enum, with named arguments and an empty params array. The other registration and SSO flows have moved to the shared tracking registry. This one should log the same event through the same path, so account-creation analytics stay consistent and the code builds against the current analytics API.

At the end of the email registration success path, `RegisterWithEmailBaseViewModel` sets the BSM first-time-opened flag. It then calls `analytics.logEvent` with `analyticType = AnalyticType.MARKETING`, `eventName = EventName.ACCOUNT_CREATED` and `params = emptyArray()`. The registration action and the SSO action now go through `TrackingRegistry.eventNames.accountCreated`, and the old `ACCOUNT_CREATED` forms are dropped there. The logging utility also passes plain `Pair` values instead of arrays of `Pair2`. So the logger's signature has probably moved to a vararg-style params argument, and this call site would no longer fit.

I'll import `TrackingRegistry` in place of the nested `EventName` and pass the marketing type and `eventNames.accountCreated` positionally, with no explicit params. That matches the sibling call sites. I'm dropping the named arguments because the parameter names may have changed along with the signature. The flag update before the call stays as it is. A test should check that a successful email registration logs exactly one MARKETING event whose name equals `TrackingRegistry.eventNames.accountCreated`, with no params.